A bulk add job submitted to the background thread can sometimes be silently ignored. This happens when the notification arrives before the thread has started waiting. Every accepted job should get processed, and a spurious wakeup should never start work on a job that was never submitted.

Right now the run loop enters a synchronized block and calls this.wait() unconditionally, then goes on to process job. The submitting method assigns this.job, calls setActive(), and then calls notify() inside synchronized(this). If that notify fires while the worker is still busy with the previous job, or before it first reaches wait(), the signal is lost. The worker then waits forever even though a job is set and active. A spurious wakeup or an interrupt can also make the worker run with nothing new to do.

I'll pair the notify with a condition flag. The submitter sets jobPending to true before notifying. The worker loops on wait() while jobPending is false and clears the flag before leaving the synchronized block. That is the standard guarded-wait idiom, and it handles both lost and spurious wakeups.

The flag is set outside the monitor, so whether the worker reliably sees it likely depends on memory visibility. I need to look at whether that assignment belongs inside the synchronized block. The same question applies to the job assignment, or the field could be made volatile.

A test should submit a job before the thread reaches wait() and check that it still runs. It should also check that an interrupt without a pending job doesn't trigger processing.